When the safe-phone risk response has no SMS send guid (null), the callback still opens the SMS code confirmation, passing a null guid along with the last safe phone. A missing guid should not start that confirmation flow; the response should go on to the remaining handling instead.

In the else branch of SafePhoneRiskCallback, the check compares data.getSmsSendGuid() only against "" with !"".equals(...). An empty string is rejected, but a null guid passes. If the last safe phone is non-empty and riskConfirm is set, showSmsCodeConfirmGet is called with that null guid. The existing comment even notes that a null guid passes and is handed on. Downstream this probably produces a confirmation whose SMS request cannot work.

I'll replace the equality check with StringUtils.isEmpty on the guid, matching how getLastSafePhone is already checked. That rejects both null and "", and I'll update the comment to say so. A null or empty guid now falls through to the code == 711 branch and the rest, the same path an empty string already took. A test should pin down three cases with a valid phone and a handler: a null guid and an empty guid both skip showSmsCodeConfirmGet, and a real guid still calls it.